The media slider test claims to cover video playback, but it points the video page at an mp4 file that is never written. It only checks that the player was told to play and is not idle, so it would pass even if nothing could ever play. I want the test to use a small real video that actually plays. It should show that swiping onto the video page starts playback, that swiping away stops it, and that pausing releases the player. Then a playback regression in the slider would fail the test.

Today the slider test builds two items: a real PNG written by the `picture` helper, and a video item whose path is `new File(dir, "c.mp4")`. Nothing writes that file. After `activity.pager.setCurrentItem(1)` the test idles for 100 and asserts that `getPlayWhenReady()` is true and `getPlaybackState()` is not `Player.STATE_IDLE`. Both checks are about what the fragment asked the player to do. Neither says the player got media and started playing. A missing file can never play, so the test cannot tell working playback from a load that fails quietly.

So I want to assert `isPlaying()`, which only turns true once the player is ready and actually rendering. For that I need a real media file on disk. I'd rather not ship a binary fixture next to a test that already builds its PNG in code, and it's cleaner to stay consistent anyway. So I'll write a minimal MP4 byte by byte. A small `box` helper writes the size, then the four-character type, then the parts. An `ints` helper packs big-endian ints. A `moov` builder describes one sound track whose header gives a ten-second duration at timescale 1000, holding a single AAC sample. I'll use audio only, because it needs the fewest tables: stsd with mp4a/esds, then stts, stsc, stsz and stco.

The tricky part is the stco entry, which has to hold the absolute file offset of the sample. That offset depends on the length of the moov box itself. The offset is a fixed-width int, so the moov length doesn't change with its value. I'll build moov once with offset 0 just to measure it. Then I'll rebuild it with ftyp length plus moov length plus the 8-byte mdat header. If I get that wrong the extractor reads garbage, so the arithmetic must match the write order: ftyp, moov, mdat.

Under Robolectric the player loads and decodes on its own threads. Idling the main looper once is not enough. I'll poll instead: up to 100 rounds of a 20 ms sleep and `idle(10)`, stopping as soon as `isPlaying()` is true, then assert it. Because the loop has a bound, a broken setup fails the test instead of hanging it. I still need to confirm that the audio decode path plays a one-sample AAC stream in this environment. If it doesn't, the file layout or the track type has to change, not the assertion.

After swiping back with `setCurrentItem(0)`, I'll keep the existing `getPlayWhenReady()` false check. I'll also add `isPlaying()` false, so the test shows playback really stopped and not just the request to play. The tail stays as it is: `video.onPause()` should leave `video.player` null. The image half of the test, the wait for `photoView` to get a drawable, and the earlier checks that the player is attached to `playerView` are untouched. The `Player` import goes away because `STATE_IDLE` is no longer referenced. I'll add imports for `ByteArrayOutputStream`, `ByteBuffer` and `StandardCharsets`.

What the test should pin down: with a real ten-second file, landing on the video page leads to actual playback within the polling bound. Leaving the page stops both the intent to play and the playback itself. Pausing the fragment releases the player. Together these catch a regression where the slider wires up the player but the media never starts, or keeps playing after the user swipes away. The old checks could miss both.